In WithdrawPopupManager, after the popup flow finishes or the manager is torn down, the process lifecycle observer is unregistered but the manager still holds a reference to it. Later checks then wrongly treat it as registered, and it may keep stale state alive. Once removed, the observer should no longer be held.

There are two places where `lifecycleObserver` is removed from `ProcessLifecycleOwner`. One is the path that fires when there are no pending actions and the remind, pending and withdraw deadlines are all at or below zero. The other is the cleanup path that calls `cancelPendingCallbacks()`. In both, the field keeps its value after `removeObserver`. The cleanup path only removes the observer when `lifecycleObserver != null`, so a field that is never cleared makes that check meaningless. A later setup step probably uses the same null test to decide whether to register again, which would then skip re-registration, or a second cleanup would remove an observer that is already gone.

The fix I want is to set the field to null right after each removal. In the cleanup path I clear it unconditionally, after the null-guarded remove, which works whether or not an observer was set. I'm keeping this local rather than adding a registered flag, because the null check already expresses that state. I still need to look at where the observer is created and whether it is registered under a null test. A test should finish the flow, start it again, and check that the observer is registered again. It should also check that calling cleanup twice does not fail.